Remote port forwarding in PortHandler fails silently. When handling a channel-open request throws, the exception is swallowed and only a generic open failure goes back, which leaves nothing to diagnose. Concurrent calls to getPortFor can also race. Failures should be logged, and port lookup or creation should stay consistent under concurrency.

Right now the channel-open handler passes the request to findPort(parsePort(...)).handle(...). If anything in that path throws, an empty catch drops the exception and the method returns an SshMsgChannelOpenFailure with reason 1L and empty strings. The peer sees the refusal, but we record nothing about why it happened. I'll keep that failure response exactly as it is and log the exception through paramConnection.logger.logException before falling through. Returning the error to the peer as the message text is the alternative, but it would leak internals, and the log is where diagnosis belongs anyway.

getPortFor looks up or creates a RemotePort per address and port. Two threads asking for the same port at once can probably both create one, or see the collection half-updated. Making the method synchronized on the handler is the simplest way to serialize it. I still need to check that nothing it calls waits on a lock held by another thread that is calling back into the handler. RemotePort changes alongside this: its wait is interrupted properly, and close now calls notifyAll so waiters wake up. Tests should cover three things: a channel open whose port is missing logs and still returns the failure, concurrent getPortFor calls for one port yield a single RemotePort, and closing a port releases any waiters.